The senior certification test builds MyBrotherIdentityActivity directly, so it never checks how a user actually reaches the form or what they see once they have applied. The test should start the application from the My tab's certification entry. After submitting, it should confirm that the tab reports the application as under review. Once an administrator approves the tutor, it should confirm that the tab reports certification success. That covers the whole user-facing flow, not only the form.

Right now applyWithCardsAndTenSubjects opens the form with Robolectric.buildActivity on a bare class. It fills in name, gender, card photos and ten subject tags, then asserts on the stored user's tag list. Nothing exercises the My tab. So if renzheng_tv stopped starting the form, or the tab showed the wrong status, the test would still pass. I'll host MyFragment, click renzheng_tv and take the next started Intent from the host activity's shadow. Then I'll build the form from that intent instead of a fresh one, so any extras the tab passes reach the activity.

After submitting I host a fresh MyFragment so it loads the updated user. Clicking renzheng_tv should then toast "正在审核中". Next I call approveTutor on the stub server's Db, host again and click, expecting "认证成功". The catch is ClickManager, the app's double-tap guard. It remembers the last accepted tap across tests while the Robolectric clock restarts, and a second tap only counts after 1 s. The shared base class SeniorTestCase therefore needs a @Before that sets lastClick far in the past by reflection. It also needs a helper, aSecondLater, that idles the main looper for a second; I call it before each repeated tap. The test pins down three things: the entry point opens the form, the pending-review message appears, and the success message appears after approval.